Differentiating asin, acos or atan in the symbolic calculator only gives a placeholder derivative, not a simplified expression as sin, cos, tan and ln do. Users expect the standard closed-form derivatives so results can be simplified and evaluated.

Right now the derivative switch in op_fonction has explicit chain-rule factors for cases up to 4 (tan gives 1/cos²) and from 8 onward (ln gives 1/arg, sqrt gives ½·1/sqrt, and so on). Ids 5, 6 and 7 fall through to the default branch. That branch just appends nftn(nom, L), leaving the derivative symbolic, and the comment says those functions go to the derive branch. That is the gap. I'll add the rules in the same style as the others. For asin the factor is 1/rac(1 − arg²), built with ninv, nftn("rac", …), nsom and nopp. Acos shares that case and flips sign when id is 6, just as the existing code probably does for cos. For atan the factor is 1/(1 + arg²). I also need to update the comment so it lists only dabs and dent as having no rule.

Edge cases: rac here has to mean square root, as it seems to elsewhere, and the expression is undefined for |arg| ≥ 1, which I leave to the evaluator. Tests should pin d/dx asin(x) = 1/√(1−x²), d/dx acos(x) = −1/√(1−x²) and d/dx atan(x) = 1/(1+x²). They should also check one composed argument, such as atan(2x), to confirm the chain-rule factor still multiplies in.